The blood sugar details screen has no test for a device whose locale writes Arabic digits, such as ar-EG. We want proof that the screen still loads and shows a tracked day's entry there. Digit handling that depends on locale can quietly break parsing or display.

The existing tests in BloodSugarDetailsTest use the fake server's tracked helper and openDetails to seed data. They then check behaviour on the device's default locale. Nothing covers a default locale that formats numbers with Arabic-Indic digits. On such a device, String.format or date and time formatting can yield non-ASCII digits. That can break date parsing or make displayed values differ from what we expect. I'm probably not changing production code here, just pinning down behaviour. So I'll write a test that sets Locale.setDefault to ar-EG and restores the previous locale in a finally block, so other tests aren't affected.

The test records a fasting reading of 105 mg/dL at 08:30 yesterday and opens details enrolled two days ago. I build the expected text with R.string.sugar_with_unit using "105" and "mg/dL". I keep the Latin digits in it on purpose: if the screen writes the value with Arabic digits, the expected text won't match. The test then waits, pumping the looper and laying out Compose roots, until an unmerged semantics node carries exactly that text. A tall qualifier, h2000dp, probably keeps the entry on screen.